In the volleyball game, a ball that lands on player one's side between x 270 and the net (x 375) gives no point to anyone. Any ball that lands on player one's half should score for player two, the same way player one scores for any landing from 376 to 749.

Right now, once the ball reaches y 420 while running is true, the scoring check in Canvas gives player two a point only when vb.getX() is greater than 0 and less than 270. Player one scores for 376 through 749. That leaves 270..375 as a dead zone where a grounded ball scores nothing. The comment even states this, but it is plainly a gap, because player one's half runs right up to the net at 376. The fix is to widen player two's range so it still starts above 0 and runs up to 375 inclusive. The two ranges then meet with no gap. The comment needs to match.

I'm keeping the running guard as it is. It stops a resting ball from scoring over and over. The x 0 and beyond-749 cases still score for nobody.

For the test, I build a Canvas. Before the first tick I set the ball to fall straight down at x 300, which is inside the old dead zone. Then I wait for p2's score to reach 1 and cancel the timer afterwards.